The view interfaces and presenters type their callback parameters with an opaque type named c.g.j.a, and they invoke it through a method named a. The name tells readers nothing and is hard to work with. Callbacks should use a standard, recognizable consumer type, so the APIs read clearly and callers can pass ordinary lambdas.

Today HighlightView declares showExternalSource, showExternalSourceList, showMovieGroups and showMovie as taking c.g.j.a of a model type. Its class comment also says "a c.g.j.a of the model". GridView, HomeView and MovieGroupView use the same type, as do the Presenter base class, the presenters and MainActivity. Presenter.emptyCallback returns one, and the presenters call it with .a(...). I'm switching every use to androidx.core.util.Consumer. It is a single-method consumer interface, so its accept matches the existing .a(...) calls, and lambdas such as value -> {} and value -> put(name, value) keep compiling. The type change is not partial: the presenter fields, setters and MainActivity's show and error helpers pass the same callbacks to each other, so the whole set has to move at once.

For this interface the work is the import, the four signatures and the comment wording. Other members, such as showAdvertisement and showMovieGroup, keep their plain model parameters. Implementers of these views and any remaining callers still need to be checked so that none still references the old type or calls .a. A compile of all view implementations, plus a presenter test confirming that the success and failure callbacks are called with the data and the ErrorInfo, would pin this down.